A picture preview often gets no watermark when the picture arrives as a stream, for example from a network or wrapped source, instead of an in-memory buffer. Such streams may report zero or only part of their size as available, and the image handlers rely on that count to size the picture. Streamed pictures should be watermarked the same as in-memory ones, and a test should pin this down.

In ImageWatermarkHandler, each drawing path reads srcSize from inputStream.available() and then calls ImageIO.read on the same stream. For a ByteArrayInputStream that count is the full length. For a generic stream it can be zero, so srcSize is wrong and the picture probably comes out unmarked or mis-sized. I could replace available() with some other size estimate in each path. Reading the stream fully into a byte array first and wrapping it in a ByteArrayInputStream is simpler: it fixes srcSize and the later read together. I do this at the start of all four handler methods. The memory cost is the same order as decoding the image anyway.

In WatermarkLegacyTest I extend the existing test that covers a PushbackInputStream without mark support, which must keep its whole content when the PDF is broken. The test is renamed to cover streams without mark support or an available count. I add a FilterInputStream over a 400×300 PNG whose available() always returns 0. I run addWaterPreview on it as "a.png" and assert that the output differs from the source over the full picture by more than the existing threshold of 200. That shows the watermark really gets drawn.